The action that clears part of the Top Up OVO screen state is hard to read and maintain. It goes through a state holder with an unclear type name and method, uses an untyped callback result, and builds the new state with an opaque numeric mask and casts. We want it written in plain, typed terms, with the same behaviour: kind 0 clears the third state field, and any other kind closes the activity.

Today, kind 0 reads `activity.getViewModel()` and then loops. On each pass it reads `viewModel.state` into a `C0_2`, takes its value as a plain `Object`, and calls `l(current, TopUpOvoUiState.copy((TopUpOvoUiState) current, null, 0, null, null, 11))` until that returns true. The mask 11 (binary 1011) keeps the first, second and fourth fields and sets the third to null. Kind 0 also reads `TopUpOvoActivity.initialState` into a local that nothing uses. The class implements raw `Function0` and returns `Object`. The retry is correct: the state is read again inside the loop, so a writer that changes it between read and swap is not overwritten. Only readability is at fault.

I'll type the holder as `MutableStateFlow<TopUpOvoUiState>` and replace `l` with `compareAndSet`. I'll build the copy through the instance `copy` call, passing `getTopupMethods()`, `getBalance()`, `null` and `getGoToDetailInstruction()`. Then no reader has to decode the mask, and no cast is needed. I'll read the flow through `getState()` instead of the field, drop the unused `initialState` read, and make the class `Function0<Unit>` with a `Unit` return. Sibling actions for send receipt, parking receipt and the web view get the same treatment, so the style stays consistent. I still need to check that `getState()` is accessible from this package.

A test should cover three things. Invoking kind 0 sets only the third field to null and leaves the others equal. A value changed before the swap is kept after the retry. Any other kind still closes the activity.